The pre-game panel has three problems. In portrait its Rules and Tutorial buttons never appear. Pressing Rules does not bring up the rules for the chosen game, and closing that page does not return to the panel. The fixed first deal meant for a new player's first session is keyed to a value that is apparently never kept up to date, so it cannot be relied on. All three should work so that first-time players see the help buttons, reach the right rules, and get the intended opening deal.

In the rules and tutorial layout, the button size (rulesButtonHeight, from gi.c over bottomOffset and the texture's aspect) is recomputed only while screenWidth < screenHeight. Otherwise the old height is kept, and while it is still 0 the later btnW/btnH check skips both buttons. The row for these buttons sits under the board in portrait. Elsewhere in the layout (HomeScreen picks its landscape spot when screenHeight > screenWidth), portrait seems to mean width greater than height in these coordinates. So the condition is probably inverted, and the buttons never get a size where they are shown. I flip the test to rulesScreenW > rulesScreenH and keep the "keep the last size" behaviour, so turning to landscape keeps the computed size instead of dropping back to 0.

For the Rules tap (17233), the handler stores gameType into applet.rulesGameType before switching to menuNavigation. Nothing appears to read that field. I write the page into a pending-rules value that the menu side can consume and then return to the pre-game panel. I remove rulesGameType along with the other dead GameApplet fields. I still need to check that the menu actually opens that page and clears it after use.

The first-deal gate tests dealApplet.cardsDealt == 1. cardsDealt looks like a leftover field, so I switch the gate to cacheCounter == 1, which is the session number. The other guards stay as they are: played == 0, !visible, and !restart.

Tests should pin down these cases. In portrait, after layout, the rules button height is non-zero and the buttons are drawn, and that height survives a rotation to landscape. Pressing 17233 records this panel's gameType as the pending page. With cacheCounter at 1 and no plays recorded, takeFromQueue is consulted, while a second session, a restart, or a visible canvas starts the seed at -1 to be decided below.